When a master work unit is split into children and something inside the split throws, the master is still marked as status 4 (split). After that it is never picked up again, so its children may never be created. A failed split should leave the master untouched, so that the next queue scan retries it.

Right now `splitWorkUnit` returns nothing. When it throws, its catch block only prints the stack trace, and control returns to the caller. The caller then calls `EventMgr.updateWorkunit(..., 4)` unconditionally. The existing comment explains why status 4 is fine even when individual children fail: each child's errors are caught inside `createWorkunit`. But anything else that fails in the split, such as the lookup at the start, is also swallowed and still promotes the master. That silently loses the work.

The smallest fix that respects the existing structure is to have `splitWorkUnit` return a boolean. It returns false from its catch and true after the try completes, and the caller updates the master to 4 only on true. I'm not throwing out of `splitWorkUnit`, because the caller sits inside the queue processing loop, and I'd rather not change how exceptions travel there. Per-child failures still count as success, since `createWorkunit` handles them, so that behaviour and the comment stay valid. I'll extend the comment to say that a failed lookup is left for the next scan. One edge case: if the split fails partway after some children are already created, a retry could create duplicates. That still needs a look. A test should make the split throw, check that the master status is not set to 4, and check that a clean split still sets it.